The code and tests use bare magic values for Android framework constants. Examples are a literal 0 as the SharedPreferences mode, string service names like "sensor" or "audio", raw stream types and raw motion-event action codes. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In this car-selection test, two assertions read the "game_data" preferences with a bare 0 as the mode. One reads "selectedCar" after clicks 1203 and 1233. The other reads "vipCarState" after click 2209. The 0 means private mode, but a reader has to know that. Nearby tests and production code have the same habit: getSystemService("sensor"), "audio", "vibrator" and "connectivity"; a raw 3 for the music stream; "mounted" for external storage; and raw 261/262 touch actions. I want each of these spelled with its named constant. Context.MODE_PRIVATE has the value 0, so every assertion reads exactly the same store as before and the expected values 3 and 1 stay valid.

Here that means adding an import for android.content.Context and swapping the mode argument in both assertions. I'm not changing preference keys, defaults or click ids. In the sibling files the same cleanup applies with Context service constants, AudioManager.STREAM_MUSIC, Environment.MEDIA_MOUNTED and the MotionEvent pointer actions. No new test is needed. The existing suites passing unchanged is the check that the constants match the literals they replace.